The main screen, along with the adapters and helpers it depends on, refers to its collaborators through single-letter class names. The base activity is `h`, the utilities are `f`, `j`, `a`, `b` and `d`, the friend model is `b.c`, and the adapters are `a.a.b`, `a.a.c` and `a.a.d`. Most of them are written out as long fully qualified names inline. This makes the code very hard to read, review and change safely. The classes should have descriptive names that say what they do, and callers should use those names through ordinary imports, with no change in behaviour.

Today `MainActivity` extends `h` and reaches almost everything it uses through opaque names. A `DataSnapshot` is read as `b.c`, the GPS helper is `b.b`, the network checker is `utils.a`, and the location-update helpers are `utils.b`. Contacts come from `utils.d`, logging goes through `f.showLog`, and time formatting goes through `j.getTimeinAgo` and `j.getCurrentDateAndTime`. The marker animation is `UpdateLocationServiceUtil.b.animateMarkerTo`. Only three of these appear as imports (`f`, `h` and `j`); the rest are spelled out as full package paths in field declarations, constructor calls and static calls. The need is purely legibility: a reader cannot tell from `b.b` versus `b.c` which one is the model and which one is the tracker.

I am renaming each class to say what it is. `h` becomes `RuntimePermissionsActivity`, `b.c` becomes `Friend` and `b.b` becomes `GPSTracker`. In utils, `a` becomes `ConnectionDetector`, `b` becomes `LocationUpdateUtils`, `d` becomes `ContactUtils`, `f` becomes `LogUtils` and `j` becomes `TimeUtils`. The marker helper becomes `MarkerAnimation`. The three adapters become `FriendsAdapter`, `InviteFriendsAdapter` and `RequestFriendsAdapter`. Once they have real names, every call site can use a short name and a plain import.

I am keeping the packages as they are (`a.a`, `b`, `utils`, `UpdateLocationServiceUtil`). Moving classes into better-named packages would also help, but it would touch far more files. It would also mix two kinds of change in one step. A straight rename is mechanical and easy to check by compiling. `AllowedFriendsAdapter` already has a sensible name, so it keeps its fully qualified reference here. Its generic parameter in its own file changes to `Friend`. In `MainActivity`, `arrayListFriends`, `arrayListPerson` and `arrayListFriendsforMap` become `ArrayList<Friend>`, and so does the `loadFriendsforAdded` parameter.

The main edge case is the Firebase read. `dataSnapshot.getValue(Friend.class)` maps fields by getter and setter names, not by class name, so the rename should not change deserialisation. It is worth confirming that nothing stores or compares the class name itself. The same applies to anything found by reflection or by a string. If any of these classes is declared in the manifest, such as a service, or kept in a ProGuard or R8 rule, those entries probably need updating too. That still needs a look. There is also a name clash to watch for. Inside `RequestFriendsAdapter`, the adapter class used to be `d` and the contact helper was also `d`, which forced a fully qualified call. After the rename that clash disappears and the call can be `ContactUtils.getContactName`.

Beyond this file, every other user of these classes has to follow: the adapters themselves, `AllowedFriendsAdapter`, and probably the services, `MapsActivity`, `RouteActivity` and anything else that imports `utils.d`, `f` or `j`. Each class file must be renamed to match its public class name, or the build fails. Any static method names stay as they are, such as `startLocationUpdatesHandler`, `showChoiceDialoge` and `commonContacts`, so that only the class qualifier changes.

A test should pin down that the app builds and behaves exactly as before. The friends list should still fill from Firebase into `Friend` objects with latitude, longitude, status and profile URL intact. Markers should still be titled with the contact name plus "Last Seen:" and the relative time. The interval dialog should still start and stop location updates. A small unit test that reads a sample map into `Friend` would guard the Firebase mapping against future renames.